Some screens need to know whether the rebranding is active, but nothing in the feature-flag module supplies that answer through dependency injection. Since the rebranding is on for every user, the injected answer should always be "enabled", and profile navigation should be usable outside its module.

The rebranding feature-flag Dagger module already provides the guides and in-app announcement flags, and both come with remote-flag wiring and logging. There is no binding for IsRebrandingEnabled, so anything that injects it cannot be built. The rebranding is on for everyone, so I don't need a remote lookup or a Feature check here. A plain @Provides that returns IsRebrandingEnabledTrue() is enough, with a short doc comment saying the flag is on for every user. Copying the flag-backed pattern of the other providers would only add a flag nobody can turn off.

On the side, UserProfileNavigationBuilder changes from internal to public, probably so a consumer in another module can inject it. I still need to check that IsRebrandingEnabledTrue has a no-arg constructor and that no other module already binds IsRebrandingEnabled, since two bindings would clash. A test should check that the provided value reports the rebranding as enabled.